The cloud detail view model sets the detail state with bare numbers (0, 1 and 2) in three places: on a load failure, after the detail loads, and when the first image is flagged for editing. A reader cannot tell what each number means. The audio state next to it already uses a named value. The detail states should be expressed through the project's shared named definitions so their meaning is clear and stays consistent wherever the view reads them. Behaviour must not change.

Today the view model passes raw integers to `setDetailStateCode`. On a load error it sends 0, right after `setAudioStateCode(AudioPanel.AUDIO_STATE_NO_DATA)`. After loading, it sends 2 when `isTxt` is null or "2" and 1 otherwise. When the first image (`count == 1`) is awaiting edit, it sends 2 before showing the image edit dialog. The audio call already uses a named constant, so the detail calls stand out as magic numbers. Anyone else who interprets these codes has to know the numbers by heart.

I plan to use the named states in the cloud config class: `DETAIL_STATE_NO_DATA` for the failure path, `DETAIL_STATE_NOT_EDITED` for the "2" / empty branch and the pending-image case, and `DETAIL_STATE_IDLE` for the remaining branch. I considered defining private constants in the view model, but other code probably compares against these codes too, so one shared definition is better. Before relying on them, I need to check that these constants really hold 0, 2 and 1. If any value differs, this becomes a behaviour change rather than a rename. The only other edit here is importing the config class.

The existing comments still describe the states by number ("reset to 0", "state 2", "state 1"). They stay accurate as long as the values match, but naming the states in them would read better. A test should confirm that the error path, both `isTxt` branches and the first-image path produce the same codes as before. It should also confirm that `setIsShowEmpty` still follows the same null-or-"2" condition.